When I open the map and tap my own private artwork, the details card should show a private tag from the first open. When I then tap someone else's artwork, the card should show a preview tag and nothing left over from my private mark. Today this behaviour has no test coverage, so a regression could slip through unnoticed.

The map tests cover opening cards but nothing checks the tags on the sliding details card. That is what users rely on to tell their own private marks from others' previews. I want one test for the whole flow. It seeds my artwork with visibleType 1 just north of the start point and another user's artwork just south, then launches the app. Opening my card should show sliding_details_private_tag. After that, a real map click on the other artwork should swap the card to "theirs" and show sliding_details_preview_tag.

I turn the walkthrough off before the second click, probably because it could swallow the tap. I also wait on the visible title before asserting, since the card updates asynchronously. The second assertion only pins down that the preview tag shows. Whether the private tag really clears on that card still needs its own look.